The `previous()` flow extension keeps its "last seen value" in a variable shared by every collection of the returned flow. When the flow is collected more than once, or by several collectors at the same time, the emitted previous values leak between collections and come out wrong. Each collection should start fresh, with null first.

Right now `previous()` declares `previousValue` as a local of the extension function itself, outside the flow. The lambda passed to `transform` after `distinctUntilChanged()` captures it. That variable lives as long as the returned cold flow, not as long as one collection. A second collect therefore starts with whatever the first collection left behind instead of null. Concurrent collectors race on the same mutable field.

The fix is to build the result inside a `flow { }` builder and declare `previousValue` there, so each collector gets its own copy. I then `emitAll` the transformed upstream, taking care to reference `this@previous`. This needs `flow` and `emitAll` imports. A test should collect the same returned flow twice: with 1, 1, 2, 3, each collection gives null, 1, 2 and neither one starts from the other's last value.